The label editor's helper code reaches into the edit activity through a layer of Java-style wrapper methods: one to get the view binding, one each for the label size, label type, text tools view and template-open listener, and a setter for the current decoration view. These wrappers exist only because the activity keeps its state private, and they make the extracted helpers noisy and harder to follow. Some field names are also misleading, such as a minimum label length called a scan request code. The helpers should read and write the activity's state directly under clear names, with no change in behaviour.

The gap-label reset function first scans the children of `clBody` for a `DecorationContainerView` and pulls its element data, using the label width and height. It then optionally tears the layout down, resets the rotate and reset checkboxes, and sets the body padding. Next it builds a new decoration view, wires its listeners, registers it as the activity's current view and constrains it with a dimension ratio. Every one of those steps goes through `getBindingOf()`, `getLabelSize()`, `getTemplateOpenListener()` or `setDecorationView()`. The other extracted helpers do the same: `fetchLabelBasicsData` and `DecorationActionListener` call `getLabelType()`, `getTextToolsView()` and `getBindingOf()`. The wrappers are only there because the fields behind them are private.

In the activity, I am widening those fields from private to internal, so `printJob`, `saveJob`, the popups and the rest become visible within the module. I am also renaming `scanRequestCode` to `minLabelLength` and `maxFixedLength` to `printMaxLength`, so the clamping logic for the fixed-length field says what it does. With the state visible, the helpers can use `activity.binding`, `activity.labelSize`, `activity.labelType`, `activity.textToolsView` and `activity.templateOpenListener`. They can also assign `activity.decorationView` directly. I prefer this to keeping the getters and adding more of them. The getters carry no logic the helpers depend on, as far as I intend to use them, and each new piece of state would otherwise need yet another wrapper. Internal visibility keeps the state out of other modules. I am touching whole files at once rather than mixing styles, so no caller is left on a wrapper I am about to delete.

The main risk is a wrapper that did more than return or store a field. The reset function has a comment noting that `getCurrentContainerView()` runs after the decoration view is set, so it acts on the view just created. That ordering must survive, and the plain assignment must have the same effect as the old setter. I still need to check what `setDecorationView` did. If it had side effects, they belong in the property's setter, not dropped. Likewise, if `getLabelSize()` computed a value rather than returning a field, the property must keep doing that, because the reset function reads it several times. `binding` probably comes from `BaseBindingActivity`, and I need to confirm it is the same binding `getBindingOf()` returned.

After the rewrite, every remaining call to the removed wrappers has to go, including in files I have not opened yet. Every use of the two renamed fields has to follow them. The compiler will find the stragglers once the wrappers are deleted.

Since this should change no behaviour, a test should pin the reset's outcome. After a reset with view removal, `clBody` holds exactly the new decoration view. `cbElementRotate` is visible and unchecked, and `cbElementReset` is gone. The bottom padding is 40 dp, and the view's `dimensionRatio` equals the label size's `horRatio`, with width 0 and 22 dp side margins. The current decoration view should be the newly created one, and it should be in the label list and be the selected view. A separate check on the fixed-length field should confirm the value is still clamped between `minLabelLength` and `printMaxLength`, with the upper bound applied last.